The time queue tile for each day still reads the trip total through a getter that the daily summary no longer offers. The day summary now carries only a time and a distance, so the tile should size its image and print its label from that day's distance.

In TimeQueueAdapter, each row loads a DaySummary for its date through activity.loadSegmentFor. It then sets the image's height and width from interpolateHeight of the value truncated to int. The label is the same value formatted with "0.0". Both read getTotal(), but DaySummary now holds only time and distance, with getDistance() as the accessor. The fix is to read getDistance() in both places. I'm not changing how the value is treated: the size still truncates and the label still rounds, as the existing comment about 12.36 describes.

Other adapters are being moved to renamed accessors at the same time, so this is part of one consistent rename. I'd probably check whether loadSegmentFor can hand back null for a day with no data; nothing here guards against that. A test should fix a summary with distance 12.36 and check that the size comes from 12 and the label reads "12.4".